The view-state classes for several screens, the employees directory among them, no longer match the nullability of the view interfaces they implement. Some methods take nullable strings or Uris even though the views only ever get real values. The toolbar back-button callback is declared as non-null, but the views accept a missing callback. Because of this, the state classes either fail to override the interface cleanly or push nulls the views never expect. The wanted outcome is for each state class, and each queued command, to mirror the view contract exactly, so the project compiles and null handling stays honest.

Right now the EmployeesDirectoryView state class declares `setTitle`, `showMessage`, `showAccentSnackbar`, `showBottomPopup`, `navigateToBrowser`, `openCustomTabsView` and `openSignInScreen` with nullable parameters, `String?` or `Uri?`. It declares `initToolbarBackButton` with a non-null `() -> Boolean` callback. Each method builds a matching inner command and passes it through `mViewCommands.beforeApply`. It returns early if there is no view, then applies the command and calls `afterApply`. The command classes hold their arguments with those same nullable or non-null types and forward them to the view in `apply`.

The problem is that the signatures have drifted from the view interface. Judging by the sibling state classes I'm aligning at the same time, the interface probably now takes non-null text and Uri arguments and an optional back-button callback. In Kotlin an override can't widen or narrow parameter nullability, so these overrides either stop compiling or stop overriding at all. The command fields have the same mismatch. A `String?` field can't be passed to a view method that wants `String`, and a non-null callback type makes it impossible to forward the null a caller is allowed to send.

I'll fix this by changing the types only. The overrides and their command constructors take `String` and `Uri` for the one-shot commands and for the string `setTitle`. `initToolbarBackButton` and `InitToolbarBackButtonCommand` take `(() -> Boolean)?`. I could keep the nullable parameters and add `!!` or an early return when forwarding. That would hide the contract behind runtime checks and still fail to override. Narrowing in one place and widening in the other mirrors the interface directly. The queueing stays exactly as it is: same strategies (AddToEndSingle for the title and toolbar, OneExecution for messages, snackbar, popup, browser, custom tabs and sign-in), same tags, same beforeApply/hasNotView/afterApply order. The KDoc comments on retention and one-time delivery still hold, so I'll leave them alone.

A few edge cases matter. A null back-button callback now has to go through the queue and reach the view unchanged. Whoever implements the view has to handle that, and I'll probably need to check the fragments to confirm it. `SetTitle1Command` shares the "setTitle" tag with the resource-id overload's command. That overload isn't involved here, and it keeps its own class. Any callers that used to pass nullable values into `showMessage`, `navigateToBrowser` and the rest will now fail to compile. I'll need to go through the presenters and resolve those call sites, probably by dropping the null case before calling.

The same change belongs in every other state class that implements these shared view methods. In FaqDetailContentView's state I'll also swap the `Function0<Boolean>?` spelling for the function-type form. The FeedNewsListView state needs `render` to take a non-null `FeedListViewState`, and the KDoc there that says null states are replayed goes away. The EmployeesDirectoryStructureView state needs non-null lists in `updateListData` and `setDepartmentsBreadcrumbs`. Other state classes that implement the same base view probably need the same treatment, so I'll check each one.

A test should attach a mock view, call `initToolbarBackButton` with a null callback, and confirm the view gets exactly that null. It should do the same again after detaching and reattaching, since AddToEndSingle replays the command. It should also check that a message sent while no view is attached reaches the next attached view once and not on a later attach. Beyond that, a clean compile of the module is the main proof that the overrides line up.